Element accessors are moving from the attribute and text API to the computed-style API, and other renderers already use the new calls. The page overlay placement code in PageRenderer still calls getAttributes() and getText(), so it no longer matches the element model and has to move too. After the move, overlays must behave exactly as before. Position, rotation, scale, opacity and media should keep their current defaults: 0, 0, no rotation, opacity 1, and an empty media value that enables neither print nor screen. Children marked "melvatro-pdfa-watermark" should still be skipped, and the existing text check should keep its meaning.

For each measured item, the overlay loop in PageRenderer first checks that the element has no children or that its first child has no "melvatro-pdfa-watermark" attribute. If so, it reads left, top, angle, scale, opacity and media from getAttributes() with defaults 0, 0, 0f, 0f, 1f and "". It lowercases the media string, then pushes a width and places the overlay against the page layout. Afterwards it scans the element's text through getText(). The problem is not the logic. These calls belong to the old element API, which other renderers are leaving: SelectBoxRender, BookmarkRender and FlexRow now go through getComputedStyle() and getTextContent().

I plan to do the same here with getIntOrDefault, getFloatOrDefault, getStringValue and getCssValue, passing the same keys and the same defaults. I prefer this to a compatibility wrapper that still exposes getAttributes(), because a wrapper would keep two ways of reading the same property alive. The scale value goes into a variable called frameWidth, which is an unclear name. I leave it as it is so that this stays a straight accessor swap.

Some equivalences still need a look. getCssValue has to return null for a missing property, just as getAttribute did, or every marked child stops being skipped. getStringValue must honour its "" default, because toLowerCase runs on the result straight away. getTextContent must gather the same text getText did, whether that is descendants or only direct text. A test should cover an overlay with no properties set, which should land at 0,0 with opacity 1 and neither media flag. It should also check that explicit left, top, angle, scale, opacity and mixed-case media values are all honoured, and that an item whose first child carries the pdfa marker still gets no overlay placement.